The `queryCollect` call in the product service, which fetches a user's favourites list, names its string parameter `productId`, yet the value it takes is the user whose collected products are wanted. The misleading name invites callers to pass a product id, so the parameter should be named for what it is.

Right now `ProductServiceImpl.queryCollect` takes a `String productId` and passes it straight into `productProvider.queryCollect` inside an `MAsyncTask`. It gets back a `BaseResponse<List<FavouriteModel>>`. A list of favourites is keyed by who owns them, so the argument is really a user id, and the name `productId` misdescribes it. Nothing about the behaviour is wrong. The value is forwarded unchanged and only its meaning is mislabelled.

The fix is a rename to `userId` in both the `ProductService` interface and the implementation, plus the inner use in `doBackground`. Changing the type or adding an overload is unnecessary, because the signature stays a single `String`. Callers don't break, since Java parameter names aren't part of the call site. I still need to look at the call sites to confirm they already pass a user id. The provider's own `queryCollect` parameter probably carries the same misleading name and needs a check too. A test should pin down that the id given to the service reaches the provider unchanged.